When a leave request is reloaded, for example from drafts or for editing, the start and end half-day fields are filled with the human-readable label instead of the raw value. If the user resubmits without re-picking the times, the wrong value is sent. The stored half-day codes should be kept so a reloaded form resubmits correctly.

When AskForUpLeaveActivity restores a record from procRecords, it sets the visible startDate and endDate text from the date plus Tools.returnHalfDay of startHalfDay or endHalfDay. That part is fine for display. But s_startTime and s_endTime also get the returnHalfDay label, not the raw value. Those fields are probably what the submit path sends to the server. So an untouched reloaded form sends a display string where the code is expected, and the time picker probably sets raw codes, which makes the two paths disagree. The fix is to assign String.valueOf of the raw map value and keep returnHalfDay only for the visible text.

The same pattern exists in GoOutBeijingActivity, GoOutUpActivity and GoOutJingWaiActivity, and those need the same correction. A null entry becomes the string "null", so the null checks in GoOutUpActivity still matter. A test should load a record with known half-day codes and check that s_startTime and s_endTime hold the raw codes while the displayed text still shows the label.